In the read-only wrapper around ClazzWorkSubmissionDao, insertList and updateList still pass writes through to the underlying DAO, while the single-entity writes refuse them. Batch writes of syncable ClazzWorkSubmission entities should be rejected the same way, so the wrapper really is read-only.

ClazzWorkSubmissionDao_DbSyncableReadOnlyWrapper is meant to stop syncable entities from being modified directly through the database. The single-entity write paths throw IllegalStateException with "Cannot use DB to modify syncable entity". insertList and updateList, however, call _dao.insertList and _dao.updateList, and the doc comment above them even says they delegate so batch writes still reach the DAO. A caller can therefore get around the guard just by wrapping one entity in a list.

The fix is to make both list methods throw the same IllegalStateException with the same message, and to reword the comment so it says batch writes do not reach the underlying DAO. Any callers that currently rely on list writes going through the wrapper will probably break and still need a look. A test should check that insertList and updateList throw IllegalStateException, and that the wrapped _dao receives no insertList or updateList call.